The city hotel list keeps hotels and brands only in memory. The server sends just what changed since the last request: new or changed hotels, the IDs of removed hotels, and new brands with a brand update time. So anything received earlier is gone after a restart, or whenever the cache is dropped, and the list shows only the latest delta. Hotels and brands should be stored locally, with removed hotels deleted and the brand update time remembered. Each room-state update should then show the full city list: stored data merged with the fresh results.

Right now `saveAllDataToDB` does not touch the database at all. It and `updataRoomState` both call `saveHotelsAndBrands`, which only puts the state's hotels into the `hotels` map (keyed by merchant ID) and its brands into `brands`. After that, `updataRoomState` applies prices and statuses. The class comment even says everything is cached in memory. That worked while the server returned whole lists. But `DXAllHotelRoomState` carries an update page with an update time and a list of removed IDs, plus a brand update time. That means the responses are incremental, and keeping them only in memory loses everything older than the last reply.

My plan is to make `saveAllDataToDB` really persist. For brands, I build a `HotelBrandRecord` per brand with action type INSERT, write the table, and store the brand update time in `DXPreferences`, so the next request can ask only for newer brands. I store that time only when a brand list actually arrived. For hotels, I only act when there is an update page. Each hotel becomes an INSERT record stamped with the page's update time and this object's `cityID`. Each removed ID becomes a DELETE record. I still need to check that the tables treat INSERT on an existing id as a replace, because changed hotels and brands come back with the same ids. The record fields are ints where `DXHotelBaseInfo` holds strings, so I add a small `toInt` that returns 0 when parsing fails, next to the existing `toDouble`.

`updataRoomState` then saves first and reads back. The saving path could simply rebuild the maps from the database. Instead I keep `readFromDB` non-destructive: it adds only hotels and brands that are not already in memory. Then the state's own objects are put over them, because they are fresher and may carry fields the table does not store. Hotels loaded from the database get `STATUS_NOT_READY`, since room status must come from the server. The `setStatus` calls that follow then mark the ones the server reports.

Deletion needs care in memory as well as on disk. Because the save happens before the read, the database no longer returns removed hotels. But the map may still hold them from an earlier call. The map is keyed by merchant ID while the removed list holds hotel IDs, so I walk `hotels.values()` with an iterator and remove entries whose `getId()` equals the ID as a string. There are a few edge cases. If a hotel list arrives without an update page, it goes into memory but is not persisted, which I accept since there is no update time to stamp. Non-numeric IDs turn into 0 in the table, which could collide. `readWithDB(db, cityID)` must filter by city, while brands are read in full.

Other pieces have to line up, and I need to check them: the `HotelBaseInfoTable` and `HotelBrandTable` classes with their records, the `TABLE_HOTEL_*` constants in `DXDB`, the preference setter, and probably the request code that sends the stored update times to the server. Callers that used to get only memory behaviour now do database I/O inside a synchronized method, so it is worth confirming those calls are not made on the UI thread.

A test should cover the following. After saving, the tables contain the sent brands and hotels, and the removed IDs are gone. The brand time is stored only when brands are present. A second update that carries only a delta still yields the full city list. A hotel listed in the removed IDs disappears from memory even if it was loaded earlier. Database-loaded hotels start as not ready unless the server marks them. Values already in memory are not overwritten by older database rows.